A card placed through a layout flips on any tap, wherever it sits. Only cards in a spread should flip on tap. For a card inflated from XML, the parent screen or view should decide whether and when a tap flips it. The class also keeps a stored card-back drawable that nothing needs, and it should be dropped.

Today the layout constructor, the one taking Context and AttributeSet, installs a click listener that calls flip() as soon as the view is inflated. Every XML-placed card therefore flips itself on tap and swallows the click, so no parent can gate or sequence the flip. Spread cards are built through the other constructor, the one with deckId, position, iconIndex and flipDuration. I should check that spread cards still get tap-to-flip. If that constructor sets up its own listener, the behaviour stays. If not, the spread code has to add one. I'm removing the listener from the layout constructor rather than adding a flag to switch it off. That is simpler, and the parent can attach a listener where it wants one.

backDrawable is only written in setDrawable and, as far as I can tell, never read. The flip ends on the face and never returns to the back. So setDrawable can just forward to setImageDrawable. Callers that inflate this view need a look to see if they relied on the automatic flip. A test should check that tapping an inflated card does nothing on its own, and that a spread card still flips and ends on its face.